MainActivity carries a static int constant set to zero in a static initializer, and nothing uses it. Several listeners and callbacks copy it into unused locals. This dead state clutters the activity and its helpers and misleads readers. It should go, and behavior should stay the same.

MainActivity declares a public static final int DEFAULT_FLAGS and assigns it 0 in a static block. Every reader I know of copies it into a local that is never used again: PasswordConfirmListener, HostDeviceCallback, MainMenuHandler (in its result branch and in onMenuItemClick), NewDeviceClickListener and one case of MultiActionFunction. Removing the field means those reads must go too, or the build breaks. I need to search the project for any remaining references to MainActivity.DEFAULT_FLAGS. FormScreenActivity and SettingsActivity have the same pattern, and MultiActionFunction reads their constants the same way, so I plan to clean them up together.

Keeping the field and only deleting the locals would still leave an unused public constant behind. Removing both is cleaner. While I'm in NewDeviceClickListener, I'll drop the redundant (Class<?>) casts. There is no runtime behavior to test. The check is that the project compiles and that dialogs, menus and the add-device intents still work as before.